The controller's rewind and fast-forward handling reads its seek step from keys that the session no longer publishes. The published playback state now carries its extras under a single set of keys, including seek-back and seek-forward durations. Until the controller reads those, the offset it gets back is probably zero, so rewind and fast-forward quietly do nothing. Separately, ending a cast session should go through the renamed helper that returns the cast context only when it is available, as the other cast call sites now do.

In the rewind branch, PlaybackController checks that ACTION_REWIND is set. It then reads a millisecond offset from the playback state extras, using PlaybackExtras.EXTRA_REWIND_INCREMENT, and converts it to a Duration. It seeks only when that Duration is non-zero and negative. The fast-forward branch does the same with EXTRA_FAST_FORWARD_INCREMENT and seeks only when the offset is non-zero and not negative.

SessionConnector now builds the state extras in buildStateExtras. That method writes rewindIncrementMs under PlaybackStates.EXTRA_SEEK_BACK_DURATION and fastForwardIncrementMs under EXTRA_SEEK_FORWARD_DURATION. The fix is to switch the import to PlaybackStates and read those two keys. I keep the rest of the handling as it is, including the zero check and the sign checks.

One thing needs a look. The rewind branch acts only on a negative offset, but the value under the seek-back key is whatever rewindIncrementMs holds. If that value is stored as a positive number, rewind still won't seek. I'll check how rewindIncrementMs is set before assuming rewind works again.

AppHelpers.getBundleLong presumably returns zero for a missing key, which is why the stale key fails silently. buildStateExtras is also called for the STATE_NONE state, so the seek keys are present there too. The CAST stop path only changes its helper name: getPlayServicesInstance becomes getRemoteContextIfAvailable. It keeps the null check, matching CastMediaIntentReceiver and MediaBrowserActivity. I also need to find and update any other users of PlaybackExtras.

A test should publish a state with ACTION_REWIND or ACTION_FAST_FORWARD and a known value under the new keys. It should then assert that seekBy receives that offset. It should also assert that a zero or wrong-signed value causes no seek.